The groups map-list fragment subscribes to the database event bus twice during its setup. A second subscription of the same object is probably either rejected by the bus or makes it receive each event twice. The fragment should be subscribed once, for its whole life.

Right now `onCreate` calls `getPandaDbEventBus().register(this)`, and `onActivityCreated` calls it again. A comment in `onCreate` even notes the double registration. Depending on the bus implementation, a repeated `register` probably either throws for an already-registered subscriber or delivers every database event twice. Either way the groups list would break or refresh redundantly. There is also a lifecycle edge: when the fragment comes back from the back stack, the view is rebuilt and `onActivityCreated` runs again, but `onCreate` does not. That makes the later callback the worse place to register.

So I keep the registration in `onCreate`, which runs once per fragment instance and happens early enough to catch events sent during setup. I drop the one in `onActivityCreated` along with the now-false comment. I still need to check that the matching `unregister` sits in the lifecycle callback that pairs with `onCreate`, so the subscription stays balanced. A test should create the fragment, post one database event and assert it is handled exactly once. It should also cover a view teardown and rebuild without an error or duplicate delivery.